There is no check today of what the bridge's protocol preview tells a web page when the device has no app that can show the saved document. It should reply with a failure code (3001), not a success and not a crash, even when the same file is previewed a second time. Pages rely on that answer to tell the user.

AndroidApi's protocolPreview takes a Base64-encoded JSON payload with a file name in "a", Base64 file content in "b" and a flag in "c" whose meaning is unclear to me. It probably writes the file and then starts an activity to view it. Under Robolectric, starting an activity always succeeds unless I turn on checkActivities(true) on the application's shadow. With it on, an unresolvable intent throws ActivityNotFoundException, which is the "no viewer installed" case I want to cover. I still need to read protocolPreview to confirm it catches that and maps it to 3001. If it does not, the method itself needs to change, and this test is what would catch it.

I call protocolPreview twice with the same payload and only assert on the second reply. The repeat call probably takes a different path, since the file is likely already on disk by then, and that path is the easiest one to get wrong. I parse the reply with Gson into a Map, so the numeric code comes back as a double and the check compares against 3001.0. I get the interface from the page through getJavascriptInterface("android") and build the payload with Base64Helper, so the test encodes the input the same way a web page would.